The closed-course list screen can freeze and lose data. After pull-to-refresh or the first load, the list ignores every touch until a successful response with a positive total arrives, so an empty result, a server error or a network failure leaves it stuck. Scrolling to the bottom several times can request the same next page more than once. After a relogin the fragment jumps to the next page and skips the one it was loading. Starting a cache download also does not count toward the number of downloads. The list should recover, page correctly and count downloads.

Right now `isRefresh` makes the touch listener swallow every touch on the list, and its own comment says it is cleared only after a successful response with a positive total. The network-failure callback, the error callback and the empty-result path stop the `swrlayout` spinner but never clear `isRefresh`, so in those cases the list stays locked. I will clear `isRefresh` in `onNetFailure`, in `onError`, in `onReLoginFailed`, and at the end of the response handling, after the branch that shows `tvEmpty`. I will also update the comment so it matches.

Paging has a second problem. The scroll listener increments `currentPage` and calls `initData()` whenever the list is idle, `lastItem > totalItemCount`, and `newClasses.size() < totalCount`. Nothing stops a second idle event from firing before the first page comes back, which would skip or duplicate a page. I will add an `isLoadingPage` flag. I set it just before `currentPage++` and check it in the scroll condition. It gets cleared in the same places as `isRefresh`. A separate flag fits better than reusing `isRefresh`, because `isRefresh` blocks all touches and that is too much for a bottom-of-list load.

`onReLoginSuccess` currently does `currentPage++` and then `initData()`. Since the request that triggered the relogin was for the current page, this skips it. I will retry the current page without incrementing. But the relogin callback may also fire when the relogin started somewhere else, and then loading a page here without being asked would be wrong. So I only reload when `isLoadingPage` is set, or when `currentPage == 1`, which covers the first load and pull-to-refresh. I still need to check how this fragment gets registered for relogin callbacks, to be sure that condition matches who started the relogin.

Separately, the cache-download path starts the download and sets `tipText` to "缓存中", but it never increments `downSize`. `downSize` is probably the count of downloads in progress that other code reads. I will add the increment, but I still need to check where it is decremented so the count stays balanced. Tests should cover these cases. The list must accept touches again after a failure, an error or an empty first page. Two idle scroll events with no response in between must lead to exactly one page request. A relogin during a page load must request the same page number. A relogin started elsewhere while on a later page must not reload anything.